In the number locator, typing a German number in its national form with the trunk zero (for example "0160 98765432" with Germany picked) keeps the zero. The next screens then join it to the country code, giving "+49016…", and the number is not found. The same number typed without the zero should give the same result. Both forms should resolve to the same national number, find the saved user, and show the correct international and local forms. Separately, the country-details screen opened from a located number gets a label like "London United Kingdom" and should still show that country's information.

Today the locate button in EnterNumberActivity takes the text field and keeps only its digits. Whatever the user typed, including a leading trunk "0", goes on as the NUMBER extra. Later screens prepend the country code to it. So "0160 98765432" under DE becomes a number no one has, while "160 98765432" works. The country picker already parses the entered number for the selected country. Its fullNumber gives the code plus the national number, with the trunk prefix dropped. Taking that and removing selectedCountryCode leaves exactly the national part. The empty check still applies. I prefer this to stripping a leading zero myself, because trunk prefixes differ by country and the picker already knows each country's rules.

The country-information screen has a related problem. The number locator passes a label such as "London United Kingdom", and the whole string is not a country name. So loadCountry should try the full name first, then the words after each leading word, in turn, until fetchCountry returns something. Each attempt keeps its own try/catch, so one failed lookup does not stop the next. If every attempt fails, the result is still null, as before.

The tests need to pin down both fixes. In the number locator test, I set DE and enter both the zero and no-zero forms. Both intents should carry "16098765432". Then I open the detail screen from the first intent, expect "Max", and open the locate screen, expecting "+4916098765432" as the international value and "16098765432" as the local value. In the existing London test, I also build CountryInformationScreen from the details intent. I wait until tvCapital reads "London", then check that tvCountryName reads "United Kingdom".